When intent handlers are created lazily, the handler lookup reads its providers from Chime's own map and not from the shared notifications-platform map. Handlers registered at the platform level are missed that way. The lazy lookup should resolve handlers from the platform's provider map, so both modes see the same set.

Today, when EntryPoints.createIntentHandlersLazily() is on, getGnpIntentHandler takes Chime.get(context).intentHandlersProviderMap, looks up the key, and calls get() on the provider. An unknown key gives a null provider, and the !! turns that into a NullPointerException. The map is a Chime-specific binding, so the lookup depends on Chime's graph and not on the platform component that owns the GNP intent handlers. I want the lazy path to ask the component, viewed as a GnpComponent, for gnpIntentHandlersProviderMap. I prefer reusing the object Chime.get already returns over building a second component or copying bindings into Chime's map.

The cast assumes Chime's component implements GnpComponent. If it does not, this throws ClassCastException at lookup time, so that needs a check. The unknown-key behaviour stays the same, and I am not touching the eager branch. Tests should cover the lazy path: a registered key returns a handler from the platform map, and an unregistered key still throws NullPointerException.